Every Robolectric test that launches the main screen has to remember to give the shadow LocationManager some GNSS capabilities first, because Robolectric reports none. That setup is copied across many tests, and any test that forgets it starts on an unrealistic phone. Tests should get a realistic default without each one repeating the setup.

Right now TileCacheTest, MapTest, LookupTest, Start and MainActivityTest's launch helper each call setGnssCapabilities with an empty GnssCapabilities.Builder().build() on the shadow LocationManager before calling Screens.launch. The reason is that Robolectric's LocationManager reports no capabilities unless a test supplies them, while a real phone always reports some. The copies are identical, so the natural home for this is Screens.launch itself, which every one of these tests already goes through, right after it grants permissions.

I do not want to override a test that deliberately sets its own capabilities. So launch only sets the default when getGnssCapabilities() returns null. Then I remove the duplicated calls and the imports they leave unused, such as GnssCapabilities, LocationManager and Context, in TileCacheTest and the other files. Any test that relies on capabilities being absent probably needs a look. The existing tests should still pass unchanged, which shows the default is in effect.